Top notifications lose their state whenever the app process restarts. Anything persisted for them, such as which ones were shown or dismissed, cannot be read back until the store is ready. The store should be usable from app start, so notifications behave consistently after a cold launch.

BetApplication.onCreate currently gives application context to NotificationSettings, the composition root and the app component. NotificationSettings gets its context, then favourites refresh and the composition root and app component are built. TopNotificationStore is never handed a context. Anything it tries to persist or read therefore has nothing to reach storage through. This probably shows up only after a restart, when earlier state comes back empty.

I'll call TopNotificationStore.getInstance().init(this) right after the NotificationSettings setup. That runs before FavouritesManager and the composition root, so anything built later that touches the store finds it ready. Lazily initialising from the first caller's context would be fragile: an Activity context could leak, and the order of access isn't guaranteed. I still need to check that init tolerates being called more than once, since Robolectric tests recreate the Application per test. A test should restart the app and assert that stored notification state survives and is readable right after onCreate.